When StartApp launches the app against the local backend replacement, the splash's country lookup still goes to the outside address it names. The run then depends on the network and cannot decide watchability. The lookup should be answered by the local backend's /json, like the rest of the run.

Today StartApp's main starts BackendServer on a free loopback port with the given seed, or the shipped stubs/server/seed.json. It sets BASE_URL_PROPERTY to the server's baseUrl, sets robolectric.usePreinstrumentedJars to false, and then runs the tests. The country lookup builds its own full URL, so the base URL setting does not reach it, and the lookup leaves the machine. ServerSettings is getting a COUNTRY_URL_PROPERTY, which countryUrl reads to swap in the scheme, host and port. ThirdPartCountryApi.get now routes through that, so pointing this entry point at the backend only takes one more system property. It takes the same baseUrl, set before the tests run.

I keep the path that the lookup names and change only the server. The backend's /json then answers, probably giving a country for 127.0.0.1, as the splash test's comment (TW) suggests. The tests set the same property themselves, so this entry point has to do likewise. Otherwise it would behave differently from them.